When a user taps an entry in the account setup wizard's provider list, the click handling should use the same provider fields the wizard fills in. Today the Import entry may not open the file import explorer, and other entries may launch setup with the wrong display name or provider id.

The click listener in WizardExploreItemClickListener compares info.id against "com.zendato.eggmail.Import" to decide whether to open the file import explorer. Otherwise it launches MailAccountSetupAccountActivity.launchWithProvider with info.name and info.id. The wizard fragment builds its extra Manual and Import AccountInfo entries by setting className and label, so the listener reads fields the builder doesn't use. I'm standardising on providerId as the single identifier and label as the display name. The listener then checks info.providerId for the Import case and passes info.label and info.providerId to launchWithProvider. The fragment is being changed to set providerId instead of className. Both branches keep the same slide_from_bottom/hold transition.

AccountInfo itself needs to expose providerId and label. AccountProvider.getProviders probably has to fill providerId for real providers too, and I'll check that. If it doesn't, equals() would throw on a null providerId, so that needs a look, or the constant could go on the left of the comparison. A test should pin down three things. Tapping Import opens the import explorer. Tapping Manual and any real provider passes its label and providerId to launchWithProvider.